Two helper classes in the utils package have one-letter names, N and D. Call sites such as `N.numTransform(...)`, `N.StringNotNull(...)`, `N.splitOne(...)` and `D.dp2px(...)` give no hint of what the helper is or where to find related functions. This makes the course screens, adapters and chat-room screens harder to read and maintain. I want both helpers renamed so their names say what they hold: one for display and dimension helpers, one for data checks and formatting. Every caller should move to the new names, and behaviour must stay exactly as it is now.

Right now this fragment leans on two helpers with one-letter names. N supplies `numTransform` for the watch and sign-up counts, `StringNotNull` for deciding whether to show a formatted count or the zero-count string, whether the state text is set, and whether a lesson counts as free, and `splitOne` for chapter titles. D supplies `dp2px`, which re-applies the padding on `ll_main` after its background is switched. The logic reads fine. The problem is that a reader has to open N or D to learn what kind of helper each one is.

My plan is a pure rename. D becomes DisplayUtils, which fits `dp2px` and `setPaddingTopHeight`, both of which are about the screen. N becomes DataUtil2, because its methods are null and emptiness checks plus small string and number formatting. That sits next to the existing DataUtil, which already offers `isEnd` for chapter counts.

I thought about folding N's methods into DataUtil itself. That would make every call site touch a class that already has callers of its own. It would also mean checking for method name clashes and merging two files in the same step as a project-wide rename. Keeping the methods in their own class under a clearer name keeps the change mechanical, and the method names and signatures stay identical. A later merge is still possible if it turns out to make sense.

The edge cases here are about keeping behaviour, not adding any. Each branch keeps its exact condition:
- `StringNotNull` still controls the zero-count fallbacks.
- The free check is still a missing price or exactly "0".
- The state text is still only set when both `nowchapter` and `allchapter` are present.
- The padding values 11, 9, 10 and 9 dp stay the same.

Nothing about argument order or return values may shift, because all of these calls go through unchanged. The only thing that changes at each call site is the class qualifier.

The rename touches more than this fragment, since every importer of N or D has to switch or it will stop compiling:
- CourseRecommendAdapter
- a second class also named NewCourseIntroduceFragment, which probably lives in a different package and also calls `splitOne`
- VideoCourseDetailsActivity, which uses `StringNotNull`, `splitOne` and `listNotNull`
- HotChatRoomActivity, which uses `setPaddingTopHeight` and `StringNotNull`

Other files use these helpers too, so I will search the whole project for imports of `com.dorleno.utils.N` and `com.dorleno.utils.D` and for the bare qualifiers `N.` and `D.`. That last search needs care so it does not catch unrelated identifiers. I will also check reflective or XML references to the old names, which are probably absent.

For verification, the first check is a clean build with no stray references to the old names. Beyond that, I want tests that hold the helpers' behaviour steady across the move:
- `StringNotNull` on null, on an empty string and on a normal value
- `numTransform` on a few representative counts
- `splitOne` on a typical chapter title
- `listNotNull` on null, an empty list and a filled list
- `dp2px` for a known density

In each case the expected value should be whatever the current implementation returns. A quick look at a course introduction page, a recommendation list and the hot chat room should then show the same counts, free labels, chapter titles and padding as before.